None of the messages in Bundle2 (the top-level message and its two nested types) survive serialization. After a message is written out and parsed back, the id, name and content fields all come back empty, including the nested sections and items, so any bundle that is stored or sent arrives blank. Each of these messages should round-trip all of its fields, with repeated nested contents intact. Several other message classes in the app have the same problem and need the same outcome.

Each BUILD_MESSAGE_INFO branch in Bundle2 calls GeneratedMessageLite.newMessageInfo with an empty info string. The first entry of its objects array is also an empty string where the id field's name belongs. The lite runtime builds its schema from that info string together with the objects array. With an empty descriptor it knows no fields, so writing produces nothing useful and parsing fills nothing in. Even with a proper descriptor, the blank first slot would fail to match the id_ member, because the runtime finds members by their exact Java field names.

I can fix this inside dynamicMethod by putting "id_" in the first slot and supplying a complete info string for each of the three messages. Hand-written serialization overrides would be the other option, but the class extends GeneratedMessageLite and already leans on the schema-driven runtime. The sibling classes Announcement, Promotion, EventList and the new AddCartItemRequest are all being brought in line the same way. So I keep the same pattern and encoding style for consistency rather than inventing a separate path.

The descriptors have to agree exactly with the objects arrays. The order and count of entries matter. The repeated contents_ fields must be followed by their element class, Item.class in one type and Section.class in the other. A string that disagrees with the array would probably fail only at runtime, on first use. A test should build each of the three messages with an id, a name and non-empty nested contents, then serialize, parse back and assert equality. It should check that the id in particular is preserved at every nesting level. It should also confirm that a default instance round-trips to an equal default.